CloudEntMemberItemView refers to its layout and its selected and unselected icons by raw integer resource IDs. These numbers break silently whenever the resource table is regenerated, and nobody can tell what they point to. The view should name its layout and drawables symbolically, so the references stay correct and readable.

Right now the constructor inflates layout 2131493703 into the RelativeLayout. setSelected then picks 2131231408 when true and 2131231404 when false. The findViewById calls already use R.id.cloud_ment_tv_name and R.id.cloud_ment_iv_icon, so this class clearly has access to R, and only these three numbers remain. Hardcoded IDs are fixed at one build's resource table. If resources are added or reordered they can point to the wrong layout or image, or to nothing. I'm replacing them with R.layout.item_cloud_ent_member, R.drawable.ic_member_selected and R.drawable.ic_member_unselected. Those names need checking against the project's res folders, because the compiler will flag any that don't exist.

I'm doing the same sweep in the other views that use literal IDs, such as the popup, mouse pad, camera controller and photo pager. Some of those need an import of com.gardevik.drawingexplorer.R. This one probably doesn't, since it already resolves R.id. Behavior should not change. A simple check is to construct the view, confirm the name and icon views are non-null, and confirm that toggling setSelected swaps between the two expected drawables.